The course paper screen still loads its paper from the network with the older PaperLoader and keeps the result as a list of PaperItem beans. The rest of the course code has moved to the player framework's TimePoint model. This screen should load and hold the paper the same way, so the app builds against one paper model.

Right now loadFromNetwork in CoursePaperActivity shows the loading dialog and checks connectivity. It then creates a fresh ArrayList of PaperItem and starts a thread running the course task PaperLoader with the handler, videoId, cwareId and that list. The task fills the list in on its own thread, and the handler is told when it is done. The task package already works with com.obdera.frame.player.paper.TimePoint. So the activity's PaperItem list probably no longer matches what the loader fills, and the bean import should go.

The smallest move is to switch paperList to List<TimePoint> and start NewPaperThread instead of PaperLoader. The call keeps the same argument order and still passes a fresh list for the thread to fill. I will leave the threading and the handler alone. Still to check: every other place in the activity that reads paperList, such as the handler callbacks and the code that builds paperContent, must use TimePoint's fields and not PaperItem's. The offline or local load path needs the same check. A test should load a paper over the stub server and confirm the list holds the expected time points once the handler fires. It should also check that nothing is loaded when there is no network.